Each flow helper in the Robolectric suites (HotelFlow, DetailFlow, VisaFlow and probably others) carries its own copy of the same small utilities: waiting for the next started activity, collecting all visible texts, reading a view's text, and reading rows from the fake server's tables. The copies can drift apart, and a fix made in one does not reach the others. The wanted outcome is that every test reaches these generic helpers through the shared AppDriver, which already offers login, idleUntil and launchToIndex. Domain-specific steps such as confirmOrder, submit and tapDay should stay in their flow classes.

Right now the hotel order test reaches generic helpers through HotelFlow. It calls HotelFlow.texts to gather the strings on the confirm page and the order detail page, HotelFlow.rows("coupons") to check that the coupon's status became "1", and HotelFlow.open(HotelFlow.index, MyHotelOrderdetailActivity.class) to get the activity that tapping an unpaid order starts. At the same time it already calls AppDriver.idleUntil. The split only reflects where each helper happened to be written. DetailFlow and VisaFlow keep their own texts and open as well, and DetailFlow has its own rows.

The cleaner arrangement is to have AppDriver own open, texts, text and rows, and point every call site at it. I could make each flow's version forward to AppDriver instead. That would leave two names for the same operation and invite more copies later. So I am moving the call sites, and the flow classes keep only the steps tied to their domain: confirmOrder, submit, tapUnpaidOrder, nextMonday, layOut, reserveButton, DetailFlow.loaded and waitForToast, and VisaFlow's tap and waitText. The HotelFlow.index field stays and is still passed as the parent to open.

The shared versions have to behave exactly like the copies they replace. texts must return a List<String>, since callers use contains, containsAll and toString. rows must return a list of JSON objects that support getString and stream, since ProductPageTest filters sale_notes with anyMatch. open must be generic in the activity class, so that the result can be assigned without a cast. Once these call sites are gone, the unused java.util.List import in OrderTest goes, and so does the ViewGroup import in VisaStepsTest. The same rewrite applies to DiscountCardTest, Template2OrderTest, ProductPageTest and VisaStepsTest, and the remaining suites still need checking for other copies.

No new test is needed. The existing ones are the check. OrderTest should still find "-￥20" and "￥438" on the confirm page, "等待付款" and the order_sn on the detail page, and the coupon row marked "1". If any of these starts failing, the shared helpers differ from the old copies.